The transcript lookup task still relies on the project's own future and optional types: ResultFuture, FutureUtils and the j$ Optional. The surrounding call-screen storage code is moving to Guava's concurrency types and java.util.Optional. This task needs to match so that its futures compose with the DAO and its callers without mismatched types.

Right now TranscriptLookupTask.call() takes the backend Optional from the DAO and unwraps it with orElseThrow. It then chains backend.loadTranscript into a TranscriptUpdateFunction on the DAO's executor through FutureUtils.transformAsync, and returns a ResultFuture. SafeTranscriptDao is switching its executor to ListeningExecutorService, its backend field to java.util.Optional, and its methods to return ListenableFuture. The task has to follow, or its return type and the executor argument stop lining up with the DAO.

I'll make call() return ListenableFuture and use Futures.transformAsync with the same function and the same executor. The change is mechanical, so the orElseThrow behaviour when no backend is present stays as it is. I would not add an adapter between the old and new future types, because that only keeps two future APIs alive. Some things still need a check. Does backend.loadTranscript return a ListenableFuture? Does TranscriptUpdateFunction satisfy Guava's AsyncFunction? Does AsyncWork declare ListenableFuture call()? A test should confirm the returned future completes with the update function's result, and that the task fails the same way when the backend is empty.